Screen-size and toast helpers are called through the AppUtils object with a Context passed in, e.g. AppUtils.getScreenWidth(context). This reads awkwardly next to the project's other Kotlin code. Callers should read naturally, as context.getScreenWidth(), across every dialog and view that uses them, with no change in behaviour.

Today CommonToastDialog sets its window width to Math.min(AppUtils.getScreenWidth(context), AppUtils.getScreenHeight(context)). That is the shorter screen side, so the toast keeps its portrait width in landscape. Several other dialogs use the same expression. ScanResultDialog, BounceBackViewPager, AppShareDialog and CommonNestedScrollView call the same static-style helpers, and one also calls AppUtils.showToast. I'm moving these helpers to top-level extensions on Context in com.torromex.ext. Each call site then reads context.getScreenWidth() and imports the helpers it uses directly instead of AppUtils.

The rewrite is mechanical, and the min() logic and the window attributes stay as they are. I still need to check the other users of AppUtils and whether the object can go. In CommonNestedScrollView the receiver comes from SharkApp.hasKnownActivity(), so its nullability needs a look. A test should pin the dialog width to min(width, height) in both orientations, for example 1080 on a 1080x2340 screen.